The GUI tests answer dialogs with two near-identical helpers: one for a dialog window of a given class, and one for a component such as a file chooser or option pane inside a showing window. The dialog-class helper waits a fixed delay before acting. I want one way to answer any dialog or embedded chooser, used consistently across every test.

Today `Gui.when` starts a daemon thread that scans `Window.getWindows()` up to 200 times, 50 ms apart. When it finds a showing instance of the type, it sleeps another 200 ms and then runs the action through `invokeAndWait`. That extra sleep is a guess at when the modal dialog is ready. `whenShown` already does the same job for components inside a showing window, and this test already nests it for the `JFileChooser` inside the `DataBaseSetupDialog` handler. Keeping both helpers duplicates the watch logic and lets the two drift apart in timing. So I am folding them into `whenShown`, which should match when the showing window is itself the requested type as well as when it holds one. I will remove `when` and update its doc comment to say so.

`whenShown`'s matching probably needs a look to confirm it treats the window itself as a candidate. Every caller then switches over: the `LabelSetupDialog`, `DataBaseSetupDialog` and `TextPropertyDialog` answers here, plus those in the editor, print, start and web-service tests. That includes nested ones like `PrintPropertyForm` registering a second `LabelSelectForm` watcher. The existing tests already pin down the behaviour: each flow must still complete with its dialog answered.